Code that needs the application context reaches it through several different static accessors on App: appContext(), r(), t(), q() and h(). Their names say nothing about what they return. We want one clearly named accessor used everywhere, so readers know what they are getting and new code stops adding more aliases.

In this fragment's tab-selection callback, the selected branch sets both text1 and text2 to R.color.postIcon with a bold typeface. The other branch sets them to R.color.c_filter_bg with the default typeface. Each colour is resolved with ContextCompat.getColor(App.appContext(), ...). Elsewhere the same application instance is reached through App.r(), App.t(), App.q() and App.h(). That is the whole problem: too many names for one thing, and most of them are unclear. I'll switch every call site to App.getInstance(). It is the one name that says what it returns. It also works wherever a Context or its resources are needed, from Kotlin and from Java.

The colours, typefaces and branch logic stay exactly as they are; only the context argument changes. The same replacement has to happen in the prediction view holders, the basketball fragment, the community plugin, MatchDetailViewModel, FeedBackActivity and ScheduleItemAdapter. In ScheduleItemAdapter the companion reads resources eagerly, so I'll update its comment too: getInstance() must be ready before first use, just as App.t() had to be. Before removing the old accessors I'll search the project for any callers left. A build with no unresolved references, plus a quick check that the tab colours still toggle correctly, should be enough.